The privacy screen loads two agreements, but only the first request's failure is reported. When the second request fails, nothing happens: the screen never reaches its error handling and just waits. The load also keeps running after the screen is closed, so results can arrive at a destroyed activity. Either failure should follow the same error path, and closing the screen should cancel the pending load.

In loadAgreements, two Observable sources wrap agreementApi callbacks and are combined into a List<UserAgreementBean> that is observed on the main thread. The first source's onFailure calls emitter.onError. The second source's onFailure is empty, so a failed second request never completes or errors. The downstream Observer therefore never gets its error callback, and the combined stream probably stays pending. onSubscribe is also empty, so the Disposable is dropped and there is no way to cancel the work when the activity goes away.

My fix makes the second onFailure report an error the same way as the first. I use tryOnError in both places rather than onError. Once both sources can error, one failure may tear the chain down before the other reports, and a plain onError on an already-disposed emitter would be routed to the global error handler. That is probably an UndeliverableException and a crash. I keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super, with a null check in case loading never started. A test should check that a failure from either source reaches the Observer's error path, that two failures don't crash, and that no callback runs after onDestroy.